BaseBindingActivity no longer compiles against the shared helpers it depends on. MqttServerManager is now a Kotlin class whose remote account is a plain property. ObvoNexRepository's query entry points have new names, and its results come back as a generic Resource. The location helper's address lookup has a new name as well. The activity should build and behave exactly as it does today against these APIs. That covers leaving a remote-debug share session, fetching main and software data, and writing location into the request parameters. Every screen extends this base activity, so the app won't build until it is fixed.

The base activity talks to three helpers, and each has moved under it. In the two places that end a remote-debug session, it sets `clientType` to 0 and calls `setRemoteAccount(null)`. That happens in the exit dialog action, and in the branch that publishes "disconnect" and then reports state 0 to the subclass. `MqttServerManager` now declares `remoteAccount` as a `@Volatile var String?`. So the idiomatic form from Kotlin is a property assignment, and I'll write it the same way `RemoteDebugCallActivity` now does. The behaviour is unchanged: the type goes back to 0, the account is cleared, and the dialog closes or the state callback fires exactly as before.

The repository calls are a renaming problem. `queryMain` and `querySoftware` in the activity keep their names and signatures, because subclasses and `onConnectStateChanged` paths call them. Only the repository call inside each changes: main data goes through `redefineInfo(software, online)` and software data through `paramList(software, online)`. I'll still check that these two take the same `(String, Boolean)` arguments. I'll also check that they return LiveData of the same kind of list payload, since `handleMainResource` and `handleSoftwareResource` cast `resource.data` to `List<*>?`. Likewise `LocationHelper().requestAddress` becomes `getAddress` with the same callback shape. The latitude, longitude and address writes into `requestParams` stay as they are, including the try/catch around `getAddressLine(0)`.

`Resource` is now generic; the repository returns `MutableLiveData<Resource<T>>`. The two handlers declared `resource: Resource`, which no longer compiles. The narrowest fix is `Resource<*>`. I prefer that to threading concrete type parameters through, because the handlers only read `status` and then cast `data` to `List<*>?` anyway. A star projection keeps that cast meaningful without my guessing element types the repository may expose. The existing status branches stay untouched.

Other callers of `setRemoteAccount`, `setClientType` and the old repository names elsewhere in the project probably need the same treatment, and I'll grep for them. For verification, a compile of the module is the main check. Beyond that, a test should pin three things. Leaving a share clears `remoteAccount` to null and resets `clientType` to 0. The main and software queries still hand status-1 list data to their handlers. An address without line 0 still leaves an empty "address" entry in `requestParams`.